Inflating a deflated block whose compressed bytes arrive split across more than one buffer gives wrong output. Partly filled output buffers are kept at full size, so the decompressed data gets gaps, or trailing zero bytes, mixed into the real content. Such a block should inflate to exactly the original bytes.

In InflateTransform each pass allocates an output array of half the block length, inflates into it and appends the whole array to results. It adds count to totalRead, so the reported size is right. The stored arrays are still full-size, though. When a pass fills only part of its buffer, which easily happens at the boundary between input chunks, the unused tail stays as zeros inside the chunk list. Anything that writes the chunks out in order then puts those zeros into the data. The fix is to store only the bytes that were produced. When count equals output.length I keep the array as it is. Otherwise I add Arrays.copyOf(output, count). I could make consumers honour totalRead, but they probably just walk the chunks, so trimming at the source is cleaner.

The test deflates 10000 random bytes with a fixed seed and splits the compressed stream at n/2 into two chunks. It runs the transform and checks that writeTo reproduces the input exactly.